When the audio live list loads, the title adapter is set up from inside the stream step that fetches the third-level categories. That step likely runs off the main thread, so the view is touched from a background thread, which can crash or misbehave on Android. The view setup needs to happen on the main thread, and the network fetch must still run in the background.

Right now the chain from AudioLiveManager.getAudioCate1Ids() goes into one flatMap. That flatMap works out the type from the first cate1 id, or an empty string when the list is null or empty. It calls getView().initTitleAdapter(type) when the view is non-null, then returns api.fetchThirdLevelCates(type, DYHostAPI.API_HOST). The flatMap runs on whatever thread emits the ids, which is probably a background thread, so initTitleAdapter touches UI state off the main thread. That is the bug.

I'll split the side effect out. First I switch to AndroidSchedulers.mainThread() and run a doOnNext that does only the null-guarded initTitleAdapter call. Then I switch to Schedulers.io() and keep the flatMap with just the fetch. Both steps compute the type the same way, so a null or empty list still gives "" in both. I could instead wrap the UI call in a main-thread post inside the flatMap. The operator approach keeps the threading visible in the chain and makes sure the adapter is set up before the fetch starts. The getView() null check has to stay, because the view may detach while the list is loading.

A test should check that initTitleAdapter receives the same type that fetchThirdLevelCates does, including "" for an empty list. It should also check that the adapter call happens on the main thread and the fetch does not.